In the labor section's part-time tab, the hot-position grid comes out at the wrong height. The full-time tab shows the same number of items at a different height, so rows get clipped or the layout jumps. The home screen can also crash if the user leaves before the server replies arrive. Both tabs should size the grid the same way, and late replies to a closed screen should be ignored.

The grid height in this fragment is totalHeight plus a row count times rowHeight. The row-count expression is written as count / 3 + count % 3 > 0 ? 1 : 0. Java's precedence makes that (count/3 + count%3) > 0 ? 1 : 0. So any non-empty grid gets the spacing of one row, not one per row. The fix is to wrap the ternary in parentheses so the rows become count/3 plus one for a partial row. That makes this tab agree with the full-time tab. I'm choosing that over restructuring with a ceil helper to keep the formula's shape. The test should check that both tabs, with equal item counts, end up with equal layout heights.

Both onSuccess callbacks here touch views and the activity, and the request can finish after the fragment is detached. Then getActivity() returns null and the callback crashes. An early return when getActivity() is null guards both callbacks. LabAllPosiFragment's two callbacks need the same guard. A test should build the activity, open tab 1, and destroy it. It then waits about a second for the replies to arrive and checks that nothing crashes.